On Android releases before 13, the OTA notification receiver still accepts broadcasts from any app, while from Android 13 on it only takes the app's own. Older devices should match: only senders holding the app's own signature permission get through, so other apps cannot drive OTA notification handling.

When registering, OTANotificationManager branches on SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which puts no limit on who may send, so other apps' broadcasts reach the receiver. The RECEIVER_NOT_EXPORTED flag does not exist on those releases. The nearest equivalent is the four-argument overload with a broadcastPermission. OtaLibraryUtils.registerAppReceiver is getting the same treatment, and I use the same Permissions.INTERACT_OTA_LIBRARY constant so both paths stay consistent. A null scheduler keeps delivery on the main thread, as before.

This only works if that permission is declared with signature protection and requested by the app. I still need to check the manifest. The app's own senders must hold the permission, or their broadcasts will be dropped silently on pre-13 devices. A test on an API level below 33 should show that a broadcast from the app is delivered and one from an app without the permission is not.